Two things are silently missing from PDF output. A border set on a table row group, such as a tbody with a solid blue 3 px border, never appears around its rows. An element with overflow hidden does not clip its content, so a wide child spills past its parent's box. Both should render the way the CSS asks, since documents that rely on them currently look wrong.

In Painter, drawBorder and popBorder have empty bodies, and clipRect does nothing. FlowBox calls drawBorder and later popBorder for each row group, but nothing is drawn. At both call sites, including the path where rows are painted between the two calls, it only ever passed null as the last argument. Any clip that goes through clipRect or setClipRect is therefore dropped. I am making clipRect abstract rather than giving it a default body, because a silent no-op is what hid this problem. PageWriter then implements it by building a Rectangle and handing it to clipShape. Other Painter subclasses will need a look, since each one now has to say how it clips.

For borders, the border has to be drawn over the rows, so it cannot be painted when drawBorder is called. drawBorder will push the group, which FlowBox now passes as this, onto a stack. popBorder pops it and asks the box to draw its border. A stack keeps nested or successive groups paired with their own popBorder call. Any caller that still passes null would make popBorder fail, so every caller needs checking. FlowBox's override skips anonymous groups and borrows the table's column span as the width while it draws.

Tests should pin two things. A clipped 150-wide block should emit a 150-wide clip path ending in "W n". A row group with a blue 3 px border should produce "0 0 1 RG", "3 w" and a stroked rectangle.